The two-argument callback interface, BinaryFunction, is being reworked so that its single method is named apply instead of invoke. Every implementer and caller needs to follow, including the composable lambda in ComposeLambda2 and the content callback it calls, so the project builds and dispatch works.

ComposeLambda2 implements BinaryFunction and overrides invoke(Object, Object), which switches on switchIndex. In one branch it sets the modifier, casts valueHolder.getValue() to BinaryFunction, calls invoke(composer, 0), and then ends the group. Otherwise it skips to the group end. Once the interface method is called apply, the @Override on invoke no longer compiles. The inner call also needs the new name. If I left a plain invoke method in place, nothing would dispatch to it through the interface.

The fix is a rename only. I keep the same signature and the same return. The switch body and the composer group handling stay unchanged. Related implementers, such as ComposedContentLambda and AnimatedSizeModifier, are being renamed at the same time. Any other BinaryFunction implementer or caller across the project probably still needs a check so none is left calling invoke. A test should confirm that a nested BinaryFunction held in valueHolder is still called with the composer and 0 between the modifier set and endGroup.